When external storage is unavailable, NamespacedContext's getExternalCacheDir and getExternalFilesDir return a bare relative path (just the namespace subdirectory) instead of null. Callers then write files relative to the process's working directory. These methods should return null when the underlying Android call does, matching the platform contract.

Right now both overrides wrap the base result directly in new File(parent, subDir). When super.getExternalCacheDir() or super.getExternalFilesDir(type) returns null, as Android does when external storage isn't mounted, the two-argument File constructor treats the null parent as absent. The result is a relative path naming only subDir. The existing comment even documents this behaviour. Callers that null-check per the Android contract never see the failure. They get a non-null File that points somewhere meaningless and may create directories there.

The fix is to read the base directory into a local and return null when it is null, otherwise the namespaced child. I considered falling back to an internal directory instead, but that would silently change where data lands. Returning null keeps the platform contract. Callers of these methods elsewhere probably need a look to confirm they handle null. Tests should pin down that a null base gives null from both methods and that a non-null base still gives base/subDir.